In the FAQ search results, the rule that trims the subtitle snippet forward to its first space is hard to follow. The bound is an indirect arithmetic expression, and the space is searched for three times. It should read plainly, with results that stay exactly the same.

Today the bind code in FaqAdapter calls subStr.indexOf(" ") three times. It compares the result against startIdx - Math.max(0, startIdx - 15). That bound is the match's offset inside the snippet. When startIdx is 15 or more, it works out to 15. Below 15 it is startIdx itself. So it equals Math.min(startIdx, 15) for any startIdx. I store the space position once in a local and compare it to that min. I also add a short comment saying the bound is where the match sits in the snippet. The existing comment already describes the intent, so the code now says it directly. Nothing else needs to change.

The edge cases stay as they are. A snippet with no space gives -1 and is left untouched. A leading space at index 0 fails the "greater than 0" check and is kept. A space exactly at the match offset still counts, because the comparison is "less than or equal". A test should set the bound to what it does now. It should cover startIdx below and above 15, and a space before the match, at the match and after it. It should also cover a leading space and no space, and check that setText receives the expected string in each case.